The thank-you screen shows an AdMob native ad but never releases it. Each newly loaded ad replaces the view without freeing the old ad, and leaving the screen frees nothing either. Native ads hold resources and should be destroyed when replaced or when the screen goes away, so that they do not leak.

Right now the thank-you screen builds an AdLoader. Its onUnifiedNativeAdLoaded callback inflates a UnifiedNativeAdView, fills it through populateNativeAdView, and clears the container so only the latest ad view remains. The UnifiedNativeAd itself is never kept, so nothing ever calls destroy() on it, not when a later load replaces it and not when the activity ends. The AdMob API expects the app to destroy native ads, and dropping the reference does not release what the ad holds.

I'll keep the current ad in a field. In the load callback I destroy the previous ad, if there is one, before storing the new one. In onDestroy I destroy whatever ad is still held. I considered destroying only in onDestroy, but then every ad replaced during the screen's life would stay alive, which is the same leak on a smaller scale. The null check covers the case where no ad ever loaded. The other screens get matching cleanup for their ads and handlers. A test should check that a replaced ad is destroyed when the next one arrives, and that the current ad is destroyed when the activity is torn down.